The particle effects code still reads texture regions through descriptive field names on the game and UI asset holders, such as projectilePolygon, sparkPolygons, tumbleFramesSmall, the glow arrays and the corner pieces. The asset holders now expose those regions under names that match the texture atlas entries instead, so the effects no longer compile against them. Every effect kind should pick up the same artwork it did before, through the asset names that now exist. That way projectiles, sparks, flutters, tumblers, smoke, glows, indicators and corner pieces keep drawing correctly.

Each effect setup method in Effect assigns region from either assets or uiAssets. The launched projectile uses projectilePolygon. The flutter kinds use flutterSmallPolygon, flutterLargePolygon and flutterMediumPolygon. The spark kinds index sparkPolygons by frameIndex, or by nextInt(6) when the frame is 6 or more. The tumblers use tumbleFramesSmall and tumbleFramesLarge, and update() advances them by cyclePhase / frameSpan. The chips use wideChipPolygon and narrowChipPolygon. The rest follow the same pattern: puffs, trail dots, bursts, smoke, the large and small glows with their plain twins, the three indicator variants, and the four corner pieces.

The asset holders now name their fields after the atlas entries: bzmPolygon, cstPolygons, bf0/bf1/bsf9, de0/de1Polygons, tlf0/tlf1, fin1/fin2, fwd1Polygons, msPolygons, gmsPolygons, sk0/sk1Polygons, spk0–spk2 and wrf0–wrf3. The old descriptive fields are probably gone, so every one of these reads has to move. Some of the new names are terse and their meaning is unclear, so I map each old field to its new one by the region it held, not by guessing from the letters. The menu sprite code already reads loaded.fin1Polygon and loaded.fin2Polygon for its vignette and flash regions. That fits fin1 and fin2 being the regions the puff and rotated puff used.

One thing I could do is add descriptive aliases on the asset classes so Effect keeps its readable names. I'm not doing that. It would keep two names for every region, and other callers, like the sound and region lookups in the menu sprite, are already moving to the atlas names. A single naming scheme across the project is easier to check against the atlas. The comments in Effect already describe what each region is for, so readability doesn't suffer much.

The glows are the one place where the mapping is not one-to-one. Kind 12 used largeGlowPolygons or largeGlowPolygonsPlain, and kind 13 used smallGlowPolygons or smallGlowPolygonsPlain. Both now index sk0Polygons when primary is set and sk1Polygons otherwise. I need to confirm that the large and small glow regions really were the same artwork. If they were, this is simply a merge. If they weren't, the small glow will draw with the larger region, and I'd rather find that out than ship it.

The edge cases are array lengths. cstPolygons is indexed up to 5, both by frameIndex < 6 and by nextInt(6), so it needs at least six entries. The same holds for msPolygons in the burst path. de0Polygons and de1Polygons start at index 0 in setup. In update() they are read at (int)(cyclePhase / frameSpan), which the comment's example shows taking the values 0 and 1. fwd1Polygons and the sk arrays are indexed by frame, so their lengths must cover whatever frame values callers pass. I still need to check each of these against the asset loader. Beyond Effect, any other effect or UI code still using the old field names has to move in the same pass, and the loader must populate every one of the new fields.

A test should create each effect kind and variant and assert that region is non-null and is the expected atlas region. That covers the spark and burst paths with frames below and at or above 6, both glow kinds with primary set and clear, and all four corner pieces. It should also run the tumblers through several full cycles to confirm the index computed in update() never leaves the array bounds.